The calendar screen's two-way text binding is broken. TaxTextListener, which pushes edited date text back into DateViewModel3, still points at views named titleView and valueView and calls helper types that no longer match the rest of the binding code. It needs to read the calendar binding's selected-date and displayed-date text views and store their text in the view model's LiveData, so that edits reach the view model.

Today TaxTextListener implements databinding.ChangeCallback. For index 0 it reads titleView through adapters.BindingAdapters.getText and calls i() on a c0_2 held in vm.selectedDate. For any other index it does the same with valueView and vm.displayedDate. The sibling listeners and CalendarBinding are moving to the stock androidx data binding types: InverseBindingListener, TextViewBindingAdapter.getTextString and MutableLiveData.setValue. CalendarBinding now refers to DateViewModel3, so this class has to use the same types or it no longer lines up with its binding. I will also take the text from the fields that hold the selected and displayed date text (selectedDateText and displayedDateText) instead of titleView and valueView, and update the class comment to match.

The control flow stays as it is. The switch still sends index 0 to selectedDate and every other index to displayedDate, and it still drops the edit when the view model or the LiveData is null. That null handling is deliberate, because the listener can fire before a view model is set. I still need to check that CalendarBinding actually exposes selectedDateText and displayedDateText, and that it sets up this listener for both indexes. A test should edit each text view and assert that the matching MutableLiveData receives the exact string, and that a null view model causes no crash.